The mine page subscribes to its list-refresh RxBus event with a hand-typed string literal. Publishers and subscribers scattered across the app can drift apart through typos, and the refresh then silently stops firing. Event names should come from one shared place, so every sender and listener agrees.

Right now DMMineFragment subscribes on RxBus with the raw string "event_refresh_list_mine_page" and Boolean as the payload type. RxBus matches purely on that string. Any publisher that spells the name differently just never reaches this subscriber, and nothing reports an error. The same pattern shows up in the start activity and the market fragment. One of those literals, "event_home_privacy_appect", is already misspelled, which shows how easily these drift.

I'm referencing a constant on a shared UiEvent class instead of keeping the literal. I'm not defining a private constant in the fragment, because a private constant can't be shared with whoever posts the event. The constant's value has to stay exactly "event_refresh_list_mine_page". Otherwise any post site still using the old string stops reaching this subscriber, so I need to check every place that posts this event and switch it to the constant too. The subscription logic, main-thread scheduling and bindSubscription stay as they are. A test should post the event under the constant and confirm the mine list refreshes.